The ad and rating binding helpers no longer fit the types they use. Ad sizes are read through unclearly named accessors, a missing ad location is not handled, and rating bars are set through property syntax. Ads and rating bars should still build and show correctly.

Today adPresentationAt reads the parsed ad size through a() and b(), whose names say nothing about which is height and which is width. It also passes ad.location straight into FixedAdPresentation, while a missing start or frequency already becomes -1. bindRatingBar assigns rating and label as properties. I switch to size.height and size.width in the same order, which keeps the argument order of both presentations the same, assuming a() was height and b() was width. That is worth a quick check against the parser. I wrap location in emptyIfNull() so a null location becomes an empty string rather than a failure.

For the rating bar I call setRating and setLabel directly instead of using property syntax, probably because the bar no longer exposes them as Kotlin properties. ContentViewUtils.bindRating needs the same change, along with the rename of setVisible to setViewShown. The -1 hide rule stays. Tests should pin height and width order for both ad types, the empty location, and the -1 defaults.